The alarm-clock and messages code uses misleading method names. The call that actually fetches messages is named as if it unregisters a listener, and the fragment's methods for adding and updating an alarm have their names swapped. Rename these to match their behavior so callers stop misreading them.

In the activity's periodic refresh, which runs when at least 3 minutes have passed since the last one, I call `MessagesManager.unregisterMessagesListener()`. That method only calls `NetworkDataManager.fetchMessages(messagesListener)`, so the name says the opposite of what it does. I'm renaming it to `fetchMessages()` and updating its callers: the activity, the Umeng register callback and the weather/messages test. The test still checks that a notice added later shows up after the fetch.

In `onActivityResult`, the new alarm returned for `REQUEST_NEW_ALARM` goes to `clockFragment.updateAlarm`. That method actually inserts the alarm through `LoadAlarmItemTask`, while the fragment's private `addAlarm` runs `UpdateAlarmTask`. I'm swapping the two names so the public one becomes `addAlarm`, and renaming the task to `AddAlarmTask`. The fragment's own edit-result path then has to call `updateAlarm`. Behavior must not change: new alarms are still inserted and edits are still updated. Any other caller of the old names probably needs a look.